The circular progress bar view depends on unclear helper classes for its argument checks and for looking up a colour resource. It should use the project's shared null-check helper and the standard AndroidX colour lookup instead, so that it matches the other custom views and is easier to read and maintain.

Today the constructor of CircularProgressBar checks context and attrs through Checks.checkParam from the ba package. It gets the black fill colour from R.color.black through ContextHelper.getColor from b0. onDraw checks canvas the same way. Neither helper says what it is, and other views such as StateHandlerView are moving to app.internal.Checks, whose checkParameter hands off to Kotlin's Intrinsics.checkNotNullParameter. I keep the same parameter names, "context", "attrs" and "canvas", so any null-argument failure still names the right parameter. For the colour, ContextCompat.getColor is the normal AndroidX call and should probably give the same resolved colour as the old helper.

The rest of the view stays the same: the paint set-up, the stroke paint and the drawing maths. The only changes are the imports and the names of the calls. The ba and b0 references may still be in use in other files, so those still need a look before the old classes are dropped. A small test could build the view and check that fillPaint's colour equals ContextCompat.getColor for R.color.black.